UploadSession's payload is built from opaque, single-letter types and helpers, so nobody can tell what it produces. It is in fact an expanded notification text style. The class should state that plainly. It should take a channel priority plus a nullable title and body, and expose the payload and its collections with real types, so callers and reviewers can reason about it.

Today UploadSession takes a NotificationDisplayer.Listener, a callback string and an asset string. createPayload builds a p_2, puts the results of q.b(callback) and q.b(asset) into its b and c fields, and stores it as payload. The names p_2 and q are unclear. The only way to learn what the payload means is to chase those helpers. completionCallbacks and seen are untyped collections of Any. The real intent is a notification's big-text style: a title and the expanded text. So I am renaming the parameters to title and content. I am typing the first parameter as NotificationDisplayer.ChannelPriority, and it becomes non-null. createPayload will now build a NotificationCompat.BigTextStyle and call setBigContentTitle and bigText.

completionCallbacks becomes a list of NotificationCompat.Action and seen a set of Int. I will keep the public property name listener so existing readers still compile. Every construction site still needs checking, because they must now pass a ChannelPriority instead of a possibly-null Listener. Title and content stay nullable. A test should create a session with null and non-null values, call createPayload, and check that payload is a fresh BigTextStyle each time and is null before the first call.